Several list adapters guard cover-image loading with `StringUtil2.isEmpty` calls that carry a needless `(CharSequence)` cast on string fields. The cast adds noise, so these checks should read as plain empty-string checks. Behaviour must not change: empty covers still skip loading.

In `MyCourseAdapter`, the cover check casts `course.coverImg` to `CharSequence` before passing it to `StringUtil2.isEmpty`. The same pattern appears in `UserCourseAdapter` on `course.coverImg` and in `MyFavoriteWorksAdapter` on `homework.coverImg.middle`. The field is probably a `String`, which already is a `CharSequence`. That would make the cast a no-op that only adds clutter. I still need to confirm the field's type. I also need to check that `StringUtil2.isEmpty` has no overload that the cast was choosing between, such as one taking `Object`. If such an overload exists, dropping the cast could change which method is called.

The fix is to drop the cast at each call site and leave the surrounding `displayImage` and listener logic untouched. I'm not adding a helper, because the existing `isEmpty` already does the job. Other adapters probably use the same pattern, so I'll search for `(CharSequence)` near `isEmpty` and clean those up too. Null and empty still have to go down the same branch as before. A quick adapter test should pin that down: empty or null cover means no load, and a non-empty cover means `displayImage` is called. The favourites adapter still dereferences `coverImg.middle`, so a null `coverImg` remains that caller's concern, as its comment notes.